The open-account module reads its colours through a module-local theme provider, and different views reach it in different ways: getter calls in some, nested property access in others. The module's colours should come from the application's shared preset theme palette, so these screens stay consistent with the rest of the app. The field text should also be assigned in idiomatic Kotlin.

StemDetailView gets its label colour for the companion textStyle from ThemeProvider.getSlate5(), through an explicit import of com.calbeza.openaccountmodule.ThemeProvider. Sibling views in the same package do the same job in other ways. StemTitleView and AccountTextField call getter methods on ThemeProvider. OpenAccountView goes through Theme.ThemeProvider properties, and ArrowIconView calls getters through Theme.ThemeProvider. I want every one of them to read from a single source, the app-wide ThemePresets object in app.theme, using its named constants. For this view that means ThemePresets.PresetSlate5, which replaces the old import.

I'm switching the whole module in one pass rather than wrapping the old provider. If only some views move, two colour sources stay live. Some names don't line up one to one: steel becomes PresetSteel2, cobalt becomes PresetCobalt0 and orchid becomes PresetOrchid0. I need to check each of those visually. While I'm touching the label, I'm replacing setText(text) with property assignment to text. The value can still be null when the stem, its data or the detail attribute is missing, so the text property has to accept a nullable value. That still needs a look. A test should confirm that textStyle resolves to PresetSlate5 and that a null stem still lays out.